In the disabled students list, a student with no photo can show the photo of another student. This happens when a row is reused after it showed someone else's picture. A student without an image should always show the default user placeholder, so photos are never attached to the wrong person.

In onBindViewHolder of DisableDataAdepter, I only call Picasso when data.get(position).image is non-null. When the image is null nothing happens, so the recycled studentProfilePicCircleImageView keeps whatever drawable it last had. The existing comment says so. Worse, a load that was started for the previous row may still be in flight, and it can finish later and overwrite the view. So a null image has to do two things: cancel any pending Picasso request on that ImageView, and set placeholder_user directly. I want the same placeholder the non-null path already uses.

I could instead pass the null through picasso.load and rely on the placeholder. Cancelling and setting the resource myself is clearer and doesn't depend on how Picasso handles a null path.

The test should give a row a foreign drawable, rebind it to a student with no image, and assert that the drawable was created from placeholder_user.